The pull-to-refresh RecyclerView we use everywhere exposes its core operations under single-letter names. Code like `n()`, `m()`, `f()` and `b()` means nothing to a reader. The upload result screen, the collection records, news list and progress update fragments, and other screens all need comments or guesswork to tell whether a call starts a refresh, ends one, fetches the inner list or reads the pull direction. I want these operations to have descriptive, conventional names so the fragments read clearly. Behaviour must not change: reloads, appending pages and scrolling must work exactly as they do now.

In this fragment the pull-to-refresh view is driven only through opaque calls. A tap on the error or empty text calls `n()` to start a refresh. The error path first sets a true tag under `R.id.error_tv` so the pull-down handler picks request 4. The view's `a(...)` callback also schedules `n()` 300 ms later on the UI thread. `f()` returns the inner `RecyclerView` for layout setup and for the `scrollBy(1, 150)` after a page is appended. `b()` is compared with `PullToRefreshBase.Mode.PULL_FROM_END` to choose between appending and replacing. `m()` ends the refresh on success and when `construct.GetScenePhoto` fails.

The names carry no meaning, so the nearby comments have to explain them. That problem is the same in every fragment using the widget. CollectionRecordsFragment even calls `a(Mode)` next to `a(listener)`, two unrelated overloads under one letter. Each fragment could wrap the calls in its own local helpers, but then every screen repeats the same wrappers. The clearer fix is to name the methods once on the widget, using the usual pull-to-refresh names: `setRefreshing`, `onRefreshComplete`, `getRefreshableView`, `getCurrentMode` and `setMode`. Callers then simply use those names. I will rename only the calls whose meaning is plain. The listener registration `a(...)` and NewsListFragment's `k(...)` keep their names for now, since their roles are less certain and can be handled separately.

The widget class itself has to change, and I still need to check how it declares these methods and whether any subclass overrides them. Every caller across the project has to move to the new names as well, or the build breaks. The compiler finds those call sites, so a missed one cannot fail quietly. The renamed mode getter must keep returning the same `Mode` values, or the PULL_FROM_END check here silently takes the replace branch. The zero-argument start-refresh method must not clash with any existing overload.

This is meant to be a pure rename, so a clean build is the main check. A test should still confirm the behaviour around it. A tap on the error text sets the tag before the refresh starts, and the pull-down handler then sends request 4. An empty tap starts a refresh without the tag. A finished request in PULL_FROM_END mode appends rows and then scrolls. In other modes, result code 0 ends the refresh. A failed `construct.GetScenePhoto` request ends the refresh and shows the load-failure toast.